On the IJK live player, typing a channel number whose category is locked brings up the PIN dialog. If the viewer takes a few seconds to enter the PIN, the requested channel should still start once the correct PIN is confirmed. Today that does not reliably happen when the PIN comes in late. The typed number should be honoured however long PIN entry takes. The same should hold on the other live player, so that parental locks do not quietly drop a channel change the viewer asked for.

Typing digits on the live screen probably fills a number buffer. After a short pause the number is resolved to a channel, and if that channel's category is locked the PIN dialog opens. My guess is that the switch depends on state that something clears on its own timer, such as the typed-number buffer or a delayed runnable that hides the number overlay. A PIN confirmed after that point would then find nothing to switch to. That still needs checking in both player activities before I touch them.

The fix I prefer is to resolve the target stream when the dialog opens and hand that stream to the PIN success path. The other option is to lengthen or pause the digit timeout while the dialog is up. I don't want that, because the timeout keeps doing its job and no delay would be long enough for every viewer. A wrong or cancelled PIN should still leave the current channel playing. The production change likely covers the ExoPlayer-based StreamLivePlayerActivity too, since it needs the same guarantee.

The test starts from stored channel 101 and locks category 2 with CategoryBrowseTest.lockWithPin("2", "live"). It then sends a down and up of KEYCODE_3 and lets the main looper run for 3 seconds so the number resolves and the dialog appears. It keeps that dialog and lets a further 5 seconds pass to stand in for a slow viewer. Then it types "1234" into etPwd, presses btn_positive, and asserts that channelNameText ends with "Sports One". This needs KeyEvent, ShadowLooper and TimeUnit imported.